The synthetic lambda class for the plan activation success bottom sheet is typed against opaque interfaces (uwb for the lambda, uvi for the captured callback). These names hide that it is a two-argument function holding a no-argument callback. It should use the standard Kotlin function types, so readers and tooling can see its shape and it matches the other composable lambda classes.

Right now PlanActivationSuccessBottomSheetScreenKt$$ExternalSyntheticLambda2 implements uwb and stores a boolean, a uvi and an int as f$0, f$1 and f$2. The constructor parameter is already called function0, which suggests uvi is a zero-argument function type. The invoke path probably replays the composable with the composer and changed flags, which is a two-argument call, hence uwb as Function2. The same renaming is going on across sibling lambda classes, where uvi becomes Function0, uvm becomes Function1, uwb becomes Function2 and uvy becomes Function3. So I map uwb to Function2 and uvi to Function0 and leave eck alone, because no Kotlin type is being put in its place here.

Only the imports, the implemented interface, the field type and the constructor parameter type change. The field order and the int flag stay the same. The class comment still says "a uvi", so it needs a look too. The invoke method and the call site that builds this lambda probably need checking, so that the Function2 contract and the types of the passed callback still match. A compile of the module, plus a check that the bottom sheet still recomposes with the same flag and callback, should be enough to pin this down.